NasFrameLayout no longer builds against the current view-decorator code and generated resources. It imports styleables from a package that isn't the app's generated R class, and it wires ViewDecorator and ResizeMode with names that don't match. It should compile again and keep its behaviour: the naver__ads__resize_mode attribute is still read, and unknown values still fall back to FIT.

Today NasFrameLayout imports UiStyleables from styleables, but the attribute arrays it reads (NasFrameLayout and NasFrameLayout_naver__ads__resize_mode) are generated into the app's R.styleable under com.fensatra.gartevex. The smallest fix is to alias that class as UiStyleables at import time, so obtainStyledAttributes and the index constants need no other edits. Switching to a plain import of R and writing R.styleable in the body would also work. Two of the sibling views are moving to that plain import, but the alias keeps this file's churn down. The ViewDecorator constructor is also called with onMeasureSuper, onDrawSuper and onDispatchDrawSuper. Those names no longer match its parameters, which are probably superOnMeasureDispatcher, superDrawDispatcher and superDispatchDrawDispatcher. The lambdas themselves stay the same: they call super.onMeasure, super.draw and super.dispatchDraw.

ResizeMode.fromKey becomes ResizeMode.parse. I still need to check that parse keeps the comment's promise that an unknown key falls back to FIT rather than throwing. A test should inflate the layout with a valid mode, an invalid integer and no attribute at all, and assert FIT in the last two cases.